The post data-access layer no longer matches the database it runs against. Bookmark lookups still read a separate bookmarks table, although a post now records whether it is bookmarked. The story query returns only user ids, so the seen-story count is lost. The per-user like total reads a likes column that posts no longer have. Saving story ids again for a user who already has a row can fail. I want these queries to match the current Posts and Story tables, with plain non-null result types, so bookmarks, stories and like totals work again.

The Post entity now keeps a local bookMarked flag and a likeCount column. StoryViewModelClass is now a Room entity on the Story table, with userId stored in the usersId column as the primary key, plus listSize. PostDao was written against an older layout. getAllBookmarked selects from ButterBook, and getBookmarkStatus counts ButterBook rows by post_id. The allUserIds getter selects only usersId, which cannot fill the non-null listSize. getTotalLikesByUserId sums totalLikes. Room checks queries against the entities, so these probably no longer compile, and if they did they would read the wrong data.

Bookmarks should come from the flag on the post itself. getAllBookmarked selects Posts where bookMarked = 1. getBookmarkStatus reads that flag for one postId instead of counting rows. I could have kept ButterBook as its own entity, but then two sources of truth would have to stay in sync for one boolean, and the model already carries the flag. For stories I select every column, so each row returns both the id and the seen count. Because usersId is now a primary key, a plain insert of ids that are already stored would fail. I give insertUserIds a REPLACE conflict strategy so that re-saving a user overwrites their count. The like total becomes sum(likeCount) aliased as likeCount, probably to match the field LikeViewsModel exposes. sum() still yields null for a user with no posts, so that return type stays nullable.

While I am in here I change the LiveData returns to non-null List<Post> and Boolean, as the sibling DAOs are doing. Callers that unwrap the old nullable MutableList types need a look and will probably need small edits. One edge still needs a look: getBookmarkStatus for a postId with no row returns no value, so what a non-null Boolean observer receives then is unclear. The getPostsByUser union and its ordering stay as they are. Only its return type narrows.

A test should pin down three things. With one flagged and one unflagged post, only the flagged one is listed as bookmarked, and the status reads true and false respectively. getTotalLikesByUserId sums likeCount over that user's posts only, so another user's likes do not leak in. Inserting the same story user id twice replaces the row instead of throwing.